On the NRI user details screen, when a parent or relative's mobile number is present, only the number text appears. The dial, WhatsApp and message icons beside it stay hidden, so the user cannot contact the relative from this screen. These icons should show whenever that number exists.

Today the code checks that `nriPojo.getFatherOrMotherNumber()` is non-null and non-empty. It then fills `mTxtRelNumber` and stores the value in `relNumber`, which the click handlers use. But it also sets `relPhoneLayout` to GONE, so the icon row never appears even though `relNumber` is ready. The fix is to make `relPhoneLayout` VISIBLE in that branch. I also want to drop the comment that describes the old hidden behaviour. The `else` branch already hides `mTxtRelNumber` when there is no number.

It still needs a look whether `relPhoneLayout` starts visible or gone in the layout. It also needs a look whether the `else` branch hides it. If it doesn't, the icons could show with an empty `relNumber`. The click handlers in `onClick` should already cope with `relNumber`. A test should check that the icon row is visible when the number is present and hidden when it is null or empty.